The goods-click handlers in the search screen, the shop list screens and the order submission screen use unclear local names, such as intent1 for the only intent. They also name a request code as if it were a result code. Readers can misread what these values are. Rename them to say what each one holds, with behavior unchanged.

In Searactivity, the OnDiscountClick handler builds an Intent to WebViewActivity, puts a "url" extra for goods/goodsDetails with the user id and goods id, and starts it. The Intent is called intent1, but there is no other intent in that scope, so the suffix only suggests a sibling that doesn't exist. ShangchengFragment has the same handler, except that it builds the Intent with getActivity() rather than getApplicationContext(). ShangchengMoreFragment has the same handler, plus a parameter named itemListEntityBean and a list named dailaBeanList. SubmitOrderActivity holds a vague field, view, for the footer, and a constant RESULTCODE that is actually passed to startActivityForResult as a request code.

I'll rename these as follows: intent1 becomes intent, the click parameter becomes goods in every copy, the list becomes data, view becomes footerView, and RESULTCODE becomes REQUESTCODE. This is a pure rename, and the URL string and control flow stay exactly the same. I'll keep the copies as they are rather than pulling them into a shared helper, because that would change structure beyond the goal. Every other place that uses RESULTCODE, probably onActivityResult and the address picker, still needs checking so that it compiles. No new test is needed beyond confirming that clicking a good still opens the same details URL.